The speed-selection action in the audio player still calls the old fragment extension for running code against the host activity. The rest of the player package is moving to the shared activity helper. This file needs to follow along so it stays consistent and keeps compiling once the old extension goes away.

In ItemAction, a non-zero kind sends SetPlaybackSpeed to listenViewModel. It then calls fragment.withActivity with an ActivityColorCallback built from intValue, so the activity colour follows the chosen speed. After that it updates speedText and returns. That extension comes from app.extensions. FragmentClickListener in the same package is switching to ActivityUtils.withActivity(fragment, …), so this call site should match, or it will hang on an import that is being retired.

The fix is a straight swap of the import and the call, passing the fragment explicitly with the same callback. I'm not adding a local wrapper or keeping the extension alive, because the sibling listener already uses the static helper directly. The behaviour should not change as long as the helper keeps the same contract: the callback runs only when the fragment has an activity. That detail is worth a quick check. A test should select a speed with and without an attached activity and confirm the colour callback runs only in the first case. In both cases the speed event and the label update should still happen.